The code that reads and watches view model state calls methods with unclear one-letter names (d, e, i), so the startup dump and the tests are hard to read and check. I want these calls to read as the usual LiveData getValue, observe and setValue, with the same behavior.

Right now the Start class prints the activity's state: the fragments, the app version, each config name, the selected config, the VPN state, airplane mode and the page's last update. It reads the app version, the configs, the selected config, the VPN state and airplane mode with d() on the LiveData fields of the view models. MainActivity registers its observers with e(), and the tests and LiveDataObserver push values with i(). The holder type is also named e0_2, which is unclear. None of these names say what they do. A reader has to guess that d() returns the current value, e() subscribes, and i() sets a value.

I'm giving the methods their standard names, getValue, observe and setValue, and the holder type becomes MutableLiveData. A wrapper or helper would only hide the odd names instead of removing them. Since the names change on the type itself, every caller has to change together. That means MainActivity's observe calls, LiveDataObserver, MainScreenTest, ConnectTest and this class, plus any other callers, which I still need to search for. Behavior should not change. The List cast on configs and the casts to ConfigModel and UiEvent stay as they are. The existing tests should pin this down: they should still compile, and their assertions on vpnState, airplaneMode, logs and validationError should pass unchanged.